The splash screen's contacts-permission check compares the SDK level against a bare number, 23. Readers have to know that 23 means Marshmallow, which is when runtime permissions began. The check should state that intent by name, so it is clearer and consistent with other version checks in the project. Behavior must stay the same.

Right now SplashActivity guards its runtime-permission path with a check that Build.VERSION.SDK_INT is at least 23. On that path, if READ_CONTACTS is not granted, it calls requestPermissions with REQUEST_READ_CONTACTS. Otherwise it starts ContactModel.ContactsLoader with a new Handler. The magic number works, but it hides why the branch exists. Build.VERSION_CODES.M is the named constant for API 23 and reads directly as "Marshmallow and later", which is exactly when checkSelfPermission and requestPermissions became relevant. So I'm swapping the literal for the constant instead of adding a comment or a helper.

The constant resolves to 23, and the comparison stays >=, so no device changes branch. Devices below M still fall straight through to the loader. The change only compiles if the build's compile SDK defines VERSION_CODES.M, which it must already do for checkSelfPermission to compile. Other files may carry similar literals, and those are probably worth aligning too. No new test is needed beyond confirming the permission request still happens on API 23+ when the permission is missing.